The deferred portal crackle pass sets the global DoomCrackle emissive and low flags and leaves them changed after it runs. Later crackle draws in the same frame can then pick up the wrong variant or detail level. The deferred draw should leave the shared state exactly as it found it.

In PortalLayers, the lambda passed to LateGlow.defer runs later, after the surrounding method has already restored the flags. Before drawing, it sets DoomCrackle.emissive to false and DoomCrackle.low to the captured low value, then calls crackle.draw into the ENERGY buffer with the snapshot pose and BEHIND. Nothing resets the flags afterwards. Whatever renders next inherits emissive=false and this portal's low setting, and that is probably the cause of the stray non-emissive or low-detail crackle.

The fix I prefer is to save both flags at the start of the callback and put them back after the draw. I considered resetting them to hard-coded defaults, but that would assume what the caller's state is. Save and restore works no matter what state the deferred queue runs in. If draw can throw, a finally block would be stricter, but I'm matching the plain style of the existing restore. A test should run a deferred callback with the flags preset to non-default values and confirm both keep those values afterwards.